Eroding a perfectly flat height field still changes it: cells lose height even though no neighbour is lower. Erosion should leave level ground alone. The gradient drawn along a line also comes out wrong, because each point's position along the line direction is miscomputed. Both bugs corrupt generated terrain.

In the erosion pass, the code takes away `volume` from a cell whenever the slot search returns an `index` of 0 or more. The comment says only -1 means "no lower slot". So if the minimum lands on index 4, which is probably the centre cell itself, a flat cell still erodes. I'll skip index 4 in that guard rather than rework the search. The "all heights are the same" check also starts at 0, even though the search elsewhere probably starts at `kOffset`. That means an entry outside the compared range can make the check decide flat neighbourhoods differ. I'll start that loop at `kOffset` too. Whether `kOffset` is set the same way at both sites still needs a look.

In the line-gradient code, `offset`, `endOffset` and `pOffset` use `dir.distance(sPt)`. That is the distance between two points, not a position along `dir`. Switching to `dir.dot(sPt)` makes them real projections, so `lineL` and the per-pixel percentage come out right. A test should erode a uniform 5×5 field and assert the heights stay exactly the same.